Notification time-slot cards show wrong times and can miss their icons. Times in the afternoon or evening come out wrong, because a value like "15:00:00" should read as 3PM. Also, on devices with locales such as Turkish, slot names like "morning" fail to match and the card keeps a blank image. Both should behave the same on every device.

Two locale and format problems sit in the card binding. First, the slot name is upper-cased with Locale.getDefault() before it is compared against "MORNING" and the other constants. Under a Turkish locale, "i" upper-cases to a dotted capital I, so any name containing an "i" never matches, and the image view is left unchanged. These are fixed ASCII keys, not user-facing text, so upper-casing with Locale.ROOT is the right fix. It is better than switching to a case-insensitive compare in each branch, because the when over literals stays as it is. Null and unknown names still match no branch.

Second, start and end are parsed with "hh:mm:ss". That is the 1–12 clock hour with no AM/PM marker, so a 24-hour value like "15:00:00" probably does not come out as 3PM. Since the data is 24-hour, the parse pattern becomes "HH:mm:ss". The display side with "haa" in the default locale keeps its behaviour, so "9AM-11AM" output is unchanged, and so is the try block around parsing. The parse formatter keeps Locale.getDefault(); I should check that it is fine for digit parsing. Tests should cover an afternoon slot giving a PM label, and a slot whose name contains "i" (for example "evening") picking up its icon under a Turkish default locale.